The purchase button for a viewable's third-party offer no longer builds and shows the wrong things. The rental label is meant to read as a number of hours, filled into the hour-unit string, but it receives a generic formatted duration instead. The pressed state of the button is given a theme attribute reference where a colour is expected, so pressing it shows no sensible colour. The subscription period helpers are called in a form that does not match the formatter's current signature. I want the section to compile again, show the rental length in whole hours, and use the partner's configured pressed colour.

Today the rent case in the button section takes the first offer's `getEntitlementDurationSec()` and passes it through `TimeUtils.formatDuration` before handing it to the `iap_viewable_button_hour_unit` string. That string already carries the hour unit, so what it needs is a bare hour count, not a formatted duration. The pressed background in the layout setup passes `ThemeAttrs.selectableItemBackground` into `createButtonBackground` as if it were a colour. The unpressed state beside it already reads `getButtonColor()` from `ConfigProvider.getRemoteConfig(...)`, so the pressed state is the odd one out. The two imports for the theme and time helpers are also what keeps this file from building.

For the duration, I want `TimeUnit.SECONDS.toHours` on the entitlement seconds. It comes from the standard library, so I can drop the `time.TimeUtils` import in favour of `java.util.concurrent.TimeUnit`, and it yields exactly the number the hour-unit string expects. The conversion truncates, so an entitlement of less than an hour shows 0 hours and a partial hour is dropped. I accept that for rental offers, which are probably whole hours, but it is worth keeping in mind. The comment above that call still holds: `getOffers()` must not be empty, and nothing in this change guards it.

For the pressed colour, I want to read a colour from the same remote config that supplies the button colour, using `getAccentPressedColor()`. Keeping both states on one source means a partner's theme controls the whole button, rather than mixing a theme attribute into a colour slot. I still need to confirm that `getAccentPressedColor()` exists on the remote config object and returns a colour int. Alongside this, `PartnerTheme` gains a `getButtonColor()` that returns the primary colour. I should check whether that is the object behind the config, or only related to it.

The period strings in `setupRegularPrice` and the introductory-price path call `DurationFormat.formatPeriod` with only a context and a period. I'll call the `formatPeriod$default` entry instead, passing nulls for the two trailing optional arguments and the mask value 12, so the defaults apply. The name looks unusual, but it is the entry that fills in defaults from Java. The output should be the same period text as before. The existing caveat stays: with more than one intro cycle, the code takes the second space-separated word, and a period string without a space makes the `[1]` index throw. I am not changing that logic. The `IapFragment` constructor gaining `@JvmOverloads`, and the typed `LiveData` fields in `BillingViewModel`, probably make other Java callers compile in the same way. I should look at whether any of them touch this section.

A test should check that an offer of 172800 seconds renders 48 in the rent label, and that a sub-hour duration renders 0. It should check that the pressed state of the state-list drawable uses the accent pressed colour from config. It should also check that the regular and introductory price rows still show the same period text as before.